The second reimbursement form's draft dialog (save or discard, then the page closes) is built from an inline helper in the page code. It does not go through the shared dialog action class that other pages use. I want this dialog to use that shared action, so that its save/discard coroutine and the back-navigation after it run in one consistent place.

FocusNavigationAction's invoke, for both variant 0 and the default, launches a FocusNavigationSuspendLambda on the scope. It then attaches a PopBackStackCallback to the returned job, so the pop happens after the block finishes. The reimbursement page does not use this class. Its private draftAction helper builds a FormSubmitCoroutine directly with the handler, and that is the coroutine that actually saves or discards the reimbursement draft. I want the page to construct FocusNavigationAction for variants 0 and 1 and drop the helper. For that, the action has to launch FormSubmitCoroutine instead of the old lambda.

The args field is not typed as the handler, so I cast it to FinancialReimbursementHandler when I build the coroutine. This is probably fine only as long as every caller passes that handler. I should check the other places that construct FocusNavigationAction before relying on the cast. The callback still attaches to the launched job, keeping the comment's ordering promise. A test should show that save (0) and discard (1) each run their coroutine variant and then pop the back stack exactly once, after the block completes.